The SDK still reaches its backend over plain http by default. Both the public server URL constant and the value that `getYesdkServerUrl()` returns use `http://`, so a game whose `load.prop` sets no server goes out unencrypted. Default traffic should use `https://`, and both the SDK and the application class should agree on it. Two smaller faults also need fixing. Reading `load.prop` at startup never closes its asset stream. A pay request with a missing value crashes with a NullPointerException instead of reporting a pay failure to the game.

Today the `YeSDK` constructor passes `getAssets().open("peltevan/yesdk/plugin/load.prop")` straight into `Properties.load`, and nothing ever closes that stream. Opening it as a resource in the same try statement closes it on every path, including when reading the channel class fails. The catch blocks that follow can stay as they are. `YeSDKApplication` reads the same asset the same way, so it gets the same treatment. Its fallback to the default interface also moves out of the catch, so that interface is used whenever none was configured or loading failed.

The server address appears twice in this class: once in `YESDK_SERVER_URL` and once as a separate literal in `getYesdkServerUrl()`. Both change to `https://`. I could make the getter return the constant, but I keep the edit to the two strings. The deprecated constant in the application class also moves to `https://`. A test should clear `YeSDK.Server.Url` from the properties and check that `app().getYesdkServerUrl()` and `YeSDK.getInstance().getYesdkServerUrl()` both start with `https://`.

In the pay path, the parsing block only catches `NumberFormatException`, so a missing field probably throws a NullPointerException out of `pay` and the game never hears back. Catching both in one multi-catch reuses the existing handling. That handling sets the error message on `payInfo` and calls `YeSDKCallbackHelper.PayFailure` when a callback is registered. I prefer this to adding null checks on each field, because every bad-input case then ends in the same failure report. It still needs a look which values in that block can actually be null.